Every network call on the edit-event ticket pricing screen currently creates a brand-new Volley request queue. This happens both when existing ticket rows are loaded and when pricing is submitted. Each new queue starts its own worker threads and cache, which wastes resources and can build up when the screen is opened often. All of this screen's requests should share one long-lived queue.

Today the method that loads ticket rows calls Volley.newRequestQueue(getApplicationContext()) and adds its request. The success path fills rows, and the error path calls addRow with empty strings. The submit method does the same with a JSON body request. So every load or save spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they probably linger for the life of the process.

I'll add a private static RequestQueue field and a small lazy getter that builds the queue once on the application context and then returns it. Both call sites switch to the getter. Holding it statically is acceptable because it is tied to the application context, not the activity, so it does not pin the activity. I'm not moving this into an app-wide singleton, since no other file changes here. The lazy check isn't synchronized, but both callers run on the main thread. A test should confirm that repeated loads and saves reuse the same queue instance.